The modular presenter still has field and parameter names left over from unrelated features, such as interference-case model and view, a services view, and a pie-chart bean. This makes the class hard to read and suggests it belongs somewhere else. The names should describe the modular model, view and loaded result plainly, and behavior must not change.

lModularPresenter keeps an lModularContract.IModularModel in iInterferenceCaseModel and an IModularView in interferenceCaseView. attachView takes a parameter called psservicesView, and the Subscriber<SAgetBean> in loadModular names its onNext argument pieChartBean. None of these names fit the types they hold or what the presenter does, so anyone reading it has to map them back in their head. I'll rename them to model, view and result. I could have chosen longer names like modularModel, but the contract types already say "modular", and short names fit a presenter that has one model and one view.

The attachView parameter will be called view, the same as the field, so the assignment needs this.view to avoid assigning the parameter to itself. That's the one spot where a rename could quietly break things. The fields are private and the parameter names don't show to callers, so nothing outside the class should need to change. onNext is still empty and detachView still clears compositeSubscription. Behavior stays the same, so no new test is needed beyond checking that the class still compiles.